The inbound adjustment screen still sends its delivery-order check and code submission to the backend over plain http, while the backend is meant to be reached over https. Both requests should go over https, as the other order and store screens should too.

In the inbound adjustment screen, checkDeliveryOrder and the code submission both post to hard-coded http URLs. They send the cookie from PreferenceStore, a dealer id and a delivery order id. If the server or the platform refuses cleartext requests, these calls probably fail, and the user only gets the error path after showLoading. The same hard-coded http pattern appears in many sibling activities: store list and details, outbound dispatch, purchase and adjust orders, and order details.

A shared base URL constant would be cleaner. But every call site builds its own literal string, so the smallest consistent fix is to change the scheme to https in each literal and leave the host, path, headers and params as they are. Other files that are not open here probably hold similar literals and still need a look. A test should check that both requests here use https with unchanged paths and parameters.